The payment method delete screen's view model does not build. It refers to a disposable container and a mapper type under names that probably do not resolve. Deleting a payment method should compile and work again, with the request tied to the view model's lifecycle.

Today PaymentMethodDeleteViewModel passes `disposable` to `repo.deletePaymentMethod`. The edit view model passes `disposables` to the same repository calls, so BaseViewModel most likely exposes `disposables`, and `disposable` is an unresolved reference. Using `disposables` also means the delete subscription lands in the container the base class manages, so it is probably cleared together with the view model.

The file also refers to the delete mapper as PaymentMethodDeleteRequestParamMapper. The class in com.melvevio.ui.paymentmethod is PaymentMethodDeleteParamMapper, so that name probably does not resolve either. I could rename every usage, or rename the class itself. That touches more code, though. An aliased import keeps the existing references as they are, and it matches the alias the edit view model and the mapper factory file are getting. The remaining changed files still need a look to confirm they agree.

A test should pin down two things. A delete call should route `mapToData(requestParam)` through the repository with the view model's `disposables`. Its outcome should then reach observers through DeleteResultTransformer.